The trial test suite checks the locked match duration twice. One check goes through OPTIONS » MATCH SETTINGS, and its only job is to walk the menu path to reach the duration row. We want the suite trimmed to checks that earn their keep, so that menu navigation changes do not break a test for a reason unrelated to its purpose.

Today theOptionsKeepTheMatchDurationLocked starts a one-player Harness and presses RIGHT, RIGHT, then O twice. It asserts the title "OPTIONS » MATCH SETTINGS", moves DOWN, and hands the MatchSettingsScreen's durationSelector to durationRowLocked. The locked duration is also the opening claim of aLeaguesDurationIsLockedAndItsMatchDaysArePlayedAtTwoTimesFive, which stays and goes further by checking that match days are played at two times five. The options route adds little except a fixed sequence of key presses and a fixed title, and any reordering of the main menu would break it. So I am dropping the test rather than rewriting its navigation.

This belongs to a wider cleanup. Other suites are losing tests of similar weight, and the pause handling is moving into Harness. After the removal I still need to check two things. First, durationRowLocked should still have a caller, probably the league test. Second, the MatchSettingsScreen import and the O key constant may now be unused in this file. If either is unused, it goes too, so the test class compiles without warnings.